The client does not always switch to DISCONNECTED when the network drops. A plain timeout from sending a request, a refused connection or a closed connection can leave the state reported as connected. Every genuine network loss should be reported so listeners can react.

Today the catch around the request in DravevoZMSClient only marks the connection DISCONNECTED with NETWORK_FAILURE when the cause of the caught exception is a SocketException or a TimeoutException. That misses two cases. First, send() throws a TimeoutException directly rather than wrapped, so `e` itself is the timeout and its cause is not checked usefully. Second, transport I/O failures such as a refused or timed-out connect, or a closed connection, probably arrive as IOException subclasses that are not SocketException.

I'll widen the check in three ways: `e` itself being a TimeoutException, the cause being any IOException (which covers SocketException, so that import can go), and the cause still being a TimeoutException. The exception is still rethrown either way. Checking only the cause chain one level deep is a limit I accept. Tests should cover a direct TimeoutException from send, a wrapped connect-refused IOException, and a wrapped closed-connection error. Each should trigger the state change and still rethrow. An InterruptedException should not trigger it.